The contract and engine modules no longer expose dependencies through getter functions. ConsentHistoryDetailFragment still calls `getContractDeps()`, so it no longer compiles against the updated contract API. Move it to the property-style accessor that other engine screens already use, so the module builds again.

ConsentHistoryDetailFragment resolves `legalModule` once, at construction time, by calling `getContractDeps().legalModule`, and it imports `getContractDeps` for that. The contract module now exposes `contractDeps` as a property, and the engine side has gone the same way with `engineDeps`. Other activities and handlers, such as LandingActivity, ShoppingCartConsentActivity and EngineErrorHandler, are moving to the new accessor at the same time. So this fragment has to switch as well. Otherwise the old import will probably stop resolving.

The fix is a rename only: swap the import and read `contractDeps.legalModule`. Keeping a local wrapper named like the old function would just hide the inconsistency. The timing stays the same, because `legalModule` is still read during property initialization, before the lazy consent argument is touched. Nothing here needs new tests. Compiling the module and opening the consent history detail screen should confirm that `legalModule` still resolves to the same instance.